In the cereal yield calculation, two things go wrong. When the risk code in the row before the current position is not one of the known codes, the lookup that returns the stored yield gives 0 instead of a meaningful yield. The calculation then treats the afflicted production as having zero yield. Separately, storing results for the rain risks ("07" and "15") writes the lost kilos into the hail (Pedrisco) fields. This overwrites hail data and leaves the rain figures empty. Both should produce correct per-risk results.

The lookup method reads `recResumenRiesgo.get(pos-1).getRiesgo()` and returns the yield stored for that code: "01" gives `rendimientoProduccionAfectada`, "80" gives `rendimientoProduccionAfectadaResto`, and so on. If no code matches, it returns 0. A zero yield coming from a previous-risk lookup probably drives later production and loss figures to nonsense. The sensible fallback is the expert's final yield, `rendimientoFinalPerito`, because that is the value the calculation would otherwise rely on when no specific risk applies. I could throw or log instead, but an unrecognised code shouldn't break a whole appraisal. I'm also updating the comment above the method so it states the new fallback. The requirement that pos be at least 1 still stands.

The second bug is in the switch that stores per-risk results. Cases "07" and "15" correctly set `rendimientoProduccionAfectadaLluvia`, `rendimientoProduccionAfectadaPeritoLluvia` and `PRELluvia`. But they assign `kilosPerdidos` and `arrKilosPerdidos` to `kilosPerdidosPedrisco` and `arrKilosPerdidosPedrisco`. That looks like a copy-paste slip. It means a rain risk overwrites hail losses, and the Lluvia loss fields never get set. I'm pointing both cases at `kilosPerdidosLluvia` and `arrKilosPerdidosLluvia`. These fields likely already exist, but that still needs a look, and so do their readers downstream.

Tests should cover three things. First, an unknown previous code makes the lookup return `rendimientoFinalPerito`. Second, "07" and "15" fill the Lluvia kilos fields. Third, a rain case after a hail case leaves the Pedrisco kilos untouched.